In the private photo vault, the callback fired when a photo's checked state changes is named as if it delivered a generic photo result, and so is the activity method it calls. Other vault calls have unclear or swapped delete/restore names. Names should say what happens.

Today PriPhotoCallback implements PhotoResultListener and overrides onResult(boolean, Object). It drops any data that is null or not a PrivatePhotoBean, then passes the flag and bean to PriPhotoActivity.handlePhotoResult. As far as I can tell, this is really the grid's selection toggle, probably fired from the adapter's checkbox. A reader sees "result" and "success" and expects the outcome of a load or a save. The same rename pass across the vault swaps unclear access$ names and mixed-up delete/restore names for descriptive ones, so this callback should follow.

I rename the interface to a selection listener, the method to onSelectionChanged, and the activity method to updateSelection. I keep the type guard as it is, so null or foreign data still never reaches the activity. Renaming only the activity method would still leave the interface misleading. The parameter is still called success, which probably needs a look too. I still have to update the interface file, every implementer, the call site that fires it, and the activity method itself. A test should check that toggling a bean reaches the activity with the right flag, and that null or non-bean data is ignored.